Dart code that calls Firestore (document set, get, update and delete, queries, write batch commits, network and persistence controls) gets no answer today, because nothing on the Android side takes those cloud_firestore platform-channel calls. The Firestore plug-in needs to answer them, so the app's Firestore features work from Dart.

Today Cache only tracks the Firestore instances it has handed out and offers a no-op clearListeners. It is not a FlutterPlugin and is not registered with the engine, so no handler listens on the FirebaseFirestoreHostApi pigeon channels and Dart calls get no reply. The fix is to make Cache a FlutterPlugin. onAttachedToEngine registers a handler for each host API method in its table of sixteen through a small setUp helper. onDetachedFromEngine calls the same helper with null, which clears those channels so a detached engine keeps no stale handlers. I am keeping the method-to-handler-kind table in one object, not spreading the channel setup through Cache, because that keeps the channel names and FirestoreCodec together. GeneratedPluginRegistrant also has to add Cache() to the engine, or attach never runs.

Tests should go through the messenger the way Dart does. They should check that documents can be set, queried with a filter and ordering, and read back, with whole numbers coming back as Long. They should also check that a batch is all or nothing: when one write hits a missing document, the reply carries a not-found code and none of the batch's writes land, and a batch that succeeds applies every write, deletes included.